The dashboard module's use cases, including GetDashboardUseCase, are public, so code outside the module can depend on domain internals it should not reach. They should be visible only inside the module. GetDashboardUseCase must also keep compiling against the reworked DashboardRepository location API.

GetDashboardUseCase is a public class. Its invoke() asks DashboardRepository.isLocationSet() and turns the answer into a LocationPermissionState: Denied when the flag is true, Granted otherwise. The repository's location query is being renamed to isLocationInitialized(), so the isLocationSet() call will stop compiling. I only switch the call to the new name. The branch mapping and the return type stay as they are, and the KDoc still describes the behaviour.

Separately, I mark the class internal, as I am doing for the sibling use cases in this package. That limits visibility to the module and does not change behaviour. Any consumer in another module that constructs or injects GetDashboardUseCase directly will break, so I still need to check the DI wiring and the callers. A unit test with a fake repository should cover both return values of isLocationInitialized() and assert which LocationPermissionState comes back in each case.